The promotion screens receive the promotion as a "promocao" intent extra typed as SearchRequest. Its fields are reused for unrelated meanings: query holds the promotion name, tag holds the rules URL, and label holds the questionnaire URL. That makes the code misleading and easy to break. The screens should carry a proper promotion object whose fields say what they hold, and behaviour should not change.

Right now RegulamentoActivity casts the "promocao" parcelable to SearchRequest. It logs promocao.query as the "item_nome" analytics value when the terms are accepted. It loads promocao.tag as the rules URL, and a .pdf path is handled differently from a direct load. VouchersActivity, CadastroNotaActivity, SorteioActivity and QuestionarioWebViewActivity have the same pattern: query is used as the name everywhere, and the questionnaire screen reads its URL from label. The cause is that a search-request model is being used as a promotion carrier. The fix is to switch each field and cast to the Promo model and to read name, rulesUrl and questionnaireUrl. I don't want to rename the SearchRequest fields in place, because SearchRequest probably still serves actual searches.

The cast only succeeds if every sender puts a Promo into the extra. So the places that start these activities, and Promo's Parcelable implementation, need a look and must change together. A stale SearchRequest extra would fail the cast at runtime. The null-extra guards stay as they are. A test should pin down three things: a Promo parcels and unparcels with name, rulesUrl and questionnaireUrl intact; RegulamentoActivity loads rulesUrl, including the .pdf case; and the analytics events log the promo's name.